FutureLogging's error and warning loggers attach their callbacks through an unclear internal ads helper instead of the standard Guava futures utility. That makes the code hard to read and ties it to an opaque dependency. Both loggers should use the standard callback attachment, with the same behaviour.

Right now attachErrorLogger and attachWarningLogger both call com.google.android.gms.internal.ads.q0.OooO0o with the future, a callback (ErrorLogCallback or ErrorLoggingSubscriber built from the message) and ThreadPools.mainExecutor. The call has the same shape as Guava's Futures.addCallback, and the other call sites being moved over use it the same way. So I'm replacing the call with Futures.addCallback and adding the Futures import. The arguments stay identical, so the callbacks should still run on the main executor when the future completes. Before relying on that, I still need to check that OooO0o really behaves like addCallback.

The same swap is needed in the other users of q0.OooO0o, such as SignalLog, the ad loaders and FutureChain. Related helpers should move as well: OooO0o0 becomes withTimeout and OooO0oO becomes immediateFuture. A test should check that a failing future triggers each callback's logging on mainExecutor, and that a successful future is not treated as an error.